The junk cleaner reports numbers that aren't real and breaks easily. Every app's cache size in the full-data scan gets a random amount of roughly a megabyte added, so the cleaner shows junk even for apps with nothing to clean. One app whose package can't be found, or whose size stats fail, ends the whole scan with an error, and the other apps are never listed. Apps whose label isn't a plain string crash the listing. Sizes should reflect only real files, one bad app shouldn't stop the scan, and every installed app's label should show.

In the JunkUtils scans, each installed app's info goes to the emitter with onNext. Several per-app failure paths call emitter.onError: the catch around packageSize.set(stats), which probably sits inside a size-stats callback, and the NameNotFoundException catches around the getPackageInfo lastUpdateTime lookups. The NameNotFoundException catches then still return 0L and carry on to onNext. So a single uninstalled or unreadable package terminates the stream, and later onNext calls are made on an emitter that has already errored. That error is not useful to subscribers. Dropping the onError calls and keeping the printStackTrace plus the existing fallback (0L for lastUpdateTime, whatever packageSize already holds for the stats) lets each app degrade on its own while the rest of the list still arrives.

The second scan walks the whole Android/data/<package> folder. It seeds todoSize with Random(Date().time).nextLong(900888L, 1290000L) and then adds the length of each found file. Every app therefore shows a fabricated cache size whether or not any files exist. I'm starting todoSize at 0L so cacheSize is exactly the sum of the positive file lengths from getFolderSize. That also makes the Random and Date imports unused, so they go. An app with no data folder, or with getFolderSize returning null, now reports zero. The UI may need to handle that gracefully, and that needs a look.

For labels, all three call sites use appInfo.loadLabel(packageManager) as String? ?: "". loadLabel returns a CharSequence, so a label that is some other CharSequence, such as a styled one, throws a ClassCastException instead of reaching the fallback. Calling ?.toString() ?: "" converts any CharSequence and keeps the empty-string fallback for null. I considered catching the cast failure, but that would hide real labels behind empty strings. Converting is simply correct.

Tests should check that cacheSize equals the sum of file lengths for a known folder and is 0 for an empty or missing one. They should check that a package that throws NameNotFoundException still produces an entry with lastUpdateTime 0 and no stream error, and that the other apps are still emitted. They should also check that an app whose label is a non-String CharSequence gets its text as the name rather than crashing.